The crash storage is created once and then kept for the whole process, even when the application object is replaced, as happens between Robolectric tests. The crash handler, the worker and the realtime reporter can then end up using storage tied to an application that no longer exists. Each application should get its own shared crash storage, so that crashes are saved, sent and kept where the current application can reach them.

Right now `CrashesStorageFactoryObject.get` returns whatever `PersistentCrashesStorage` it built first and never checks the context again. That storage wraps `persistentStorageFactory.getDefaultStorage(...)` and a `maxExceptionsToStore` value, both read from the first application context. When a later test creates a new application and saves crashes through `create(context)`, it gets the old instance back. What the reporter and the worker see then probably depends on which test ran first.

I still want one storage shared by all three users, so I keep the cache but store it as a pair with the application context it was built for. On each call I take `context.applicationContext` once and compare it by identity. If it matches, I return the cached storage. If not, I build a new storage and replace the pair. I don't clear it on any teardown hook, because identity matching covers that already. Production has one application, so nothing changes there. The test should save a sendable crash and one aimed at an unreachable loopback port, then start the no-wait reporter. It should check that only the failed crash stays stored, that a second `CrashReportingWorker.sendExceptions` pass returns a Failure, and that `/crash` received exactly one request.